There is no deep-link test for a gendered designer URL such as "dranelix://localhost/mens/designer/atelier-nord". Nothing checks that such a link opens the designer's product list titled with the designer's readable name ("Atelier Nord"), taken from the link's last two segments. Without a check, a routing or title regression on these links can ship unnoticed.

The deep-links test pairs each URL with an assertion block. A designer product list is already covered through another link shape, where the test checks that every item's designerName is "Atelier Nord". The gendered path form "mens/designer/atelier-nord" is not covered. That form is expected to yield the designer's key and title from its last two segments, so the fragment title should read "Atelier Nord" and not the raw slug. I want a case that checks both routing and title: shows<ProductListPagingFragment>() for the fragment type, then an equality check on the top fragment's title.

The title lives on AbstractBaseFragment, so I cast top to it, which means importing that class. I am not re-checking the product contents here. The existing designer case already does that, and this case is about parsing the path. The edge I care about most is the slug-to-title conversion, hyphen to space with each word capitalised. I still need to confirm the routing code derives the title from the segments and does not fetch it later, or the assertion could race with loading.